The checkout item adapter's discount badge no longer compiles against the current shared UI components. The image-style text layout's display model and the context helper functions have been renamed upstream. The badge needs to build again and look the same, with the same icon, localized discount text, font size, typeface and colours.

Today the adapter calls bind with a named argument, model, and builds an ImageStyleTextLayoutDisplayModel from imageDrawable, text, textSize, textTypeface and textColorRes. It gets the icon through a free-standing getDrawableOrNull(context, R.drawable.discount) and the text through localize(applicationContext, item.discount.toString()). Probably the layout's API has been renamed: the bind parameter becomes displayModel, and the fields become image, text, fontSizeRes, fontStyleRes and fontColorRes. The other checkout code already uses the helpers as extensions, for example viewModel.applicationContext.getDrawableOrNull(...) and .localize(...). NoticeBarDisplayModel went through a similar rename in the notice updaters.

I'll map each old argument onto its new name one-for-one and keep the values: the discount drawable, font_size_12, twdc_font_heavy and discount_colors. I'll switch to the extension-call form instead of adding wrapper overloads, to match the rest of the module. The image can still be null if the drawable fails to load, and I'm keeping that behaviour. Any other callers of this layout or of the old helpers probably need the same update. A test should check that the discount badge still shows the localized discount text with the expected styling.